The track-info flow in the second screen's activity is hard to follow and easy to break. The helper classes that finish a lookup (the track-info callback, the fallback runnable and the error runnable) and the activity's test refer to its two dialogs by bare numbers, 2 and 3. They also call the activity's view helpers as static functions that take the activity as an argument. The stream-metadata error check compares against raw codes -3 and -1. I want the dialogs and error codes referred to by name and the helpers called on the activity itself, with no change in behaviour.

Right now the activity keeps its two dialog ids, DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3), private. Anything outside the class that has to close the loading dialog or open the info dialog uses the literal numbers. TrackInfoCallback and TrackInfoFallbackRunnable call removeDialog(3) and showDialog(2), TrackInfoErrorRunnable calls removeDialog(3), and the test waits on getDialogById(3). If either id is ever renumbered, every one of those sites silently points at the wrong dialog. The comments speak of "dialog 3" and "dialog 2" as well, so a reader has to keep the mapping in their head.

The second oddity is hideLoading, bindTrackInfo and refreshView. They are static methods that take an Audio618775 and then reach into its fields: loadingView, trackInfoView, name, artist, album, composer, genre, path and infoLoaded. Inside the activity that gives calls like bindTrackInfo(this), and from the helpers it gives Audio618775.refreshView(audio). They only ever operate on one instance's state, so they belong as instance methods. I make them package-private instance methods, which keeps the helpers in the same package able to call audio.hideLoading(), audio.bindTrackInfo() and audio.refreshView(). I also widen the two dialog ids from private to package-private so the helpers and the test can name them. A public getter or a callback interface on the activity would also work, but the helpers already write the activity's package-private fields directly. Matching that access level is the smallest step and doesn't invent a new seam.

Behaviour has to stay exactly as it is, so the null guards stay. bindTrackInfo and refreshView still return quietly while trackInfoView is null, because before the info dialog is first created there are no views and onPrepareDialog binds them later. hideLoading likewise checks loadingView. The ordering in each helper must not move. TrackInfoCallback fills the fields and sets infoLoaded before refreshView and showDialog. TrackInfoFallbackRunnable deliberately calls refreshView before resetting the fields, and its comment says so. I'm only swapping call forms and literals there, not reshuffling statements. applyMetadata inside the activity gets the same treatment: removeDialog by name, then hideLoading(), bindTrackInfo(), infoLoaded = true, refreshView(), showDialog.

In TrackMetadataCallback.onError, the check errorCode == -3 || errorCode == -1 should compare against named parse and connection error codes on StreamMetadataTask instead. I still need to check that those codes exist there with these exact values, -3 and -1, and which of the two means parse and which means connection. A slip in either would change which messages are recorded. The comment becomes "parse and connection errors" rather than the raw numbers.

Comments across the activity and the helpers get rewritten to speak of the getting-info dialog and the info dialog rather than numbers. That includes the class Javadoc and the note about a system-restored info dialog not keeping its fields. The test's comments and its getDialogById lookups switch to DIALOG_GETTING_TRACK_INFO.

For testing, the existing Audio618775Test cases should pass unchanged apart from the constant. A malformed status page should still close the getting-info dialog and show the kept message starting with "Not a status line". A 404 should still close it and show no toast, which pins down that the error-code filter still ignores the 404's code. The live-stream case that checks the name and path rows confirms that bindTrackInfo as an instance method still fills and shows the rows. I'd also want the project to compile cleanly, since any caller of the old static signatures I missed would fail there rather than at runtime.